Robolectric tests that extend the shared app test base leave their screens open when they finish. Fragments in those activities stay registered with the static EventBus and broadcast receivers, so later tests in the same run can be disturbed by listeners left from earlier tests. The base class should close every screen a test opened once the test ends, and a failure while closing must not hide the test's own result. New tests also need two helpers. One finds a specific started activity among all the activities a screen launched. The other locates the main screen's bottom tabs reliably.

Right now the base test's setup starts a fake backend, refreshes Constant's URL and clears the user model on the Network singleton. Teardown only stops the backend. Activities built with Robolectric.buildActivity(...).setup() are never destroyed. Their fragments register with EventBus, which is static, and with broadcasts, and that state outlives the test. A later test can then get events delivered to a dead fragment from an earlier test. Those failures depend on test order and are hard to pin down.

I could make every test keep its ActivityController and destroy it. The new Screens helper already keeps controllers in a WeakHashMap, but many tests call buildActivity directly and throw the controller away. So I will track activities at the application level instead. In setup I register ActivityLifecycleCallbacks on YXGApp.sInstance. Each created activity goes into a list, and it comes out again when it is destroyed. In @After I go over a copy of that list, because destroying an activity removes it from the list, and call Instrumentation.callActivityOnDestroy on each one. I wrap each call in a try/catch for RuntimeException, so a screen that throws while closing does not replace the test's real failure or hide its pass. Destroying happens before backend.stop(), so any teardown calls a fragment makes still reach a live server. The list is an instance field, and JUnit makes a new instance per test, so nothing carries over between tests. The callback object is attached to the long-lived application, though, so callbacks from earlier tests may still fire. That looks harmless, but it is worth a look.

Two helpers are also needed. Some screens start several activities, sometimes for a result, so taking the first getNextStartedActivity is fragile. nextStarted goes through the started intents and returns the first one whose component class name matches, or null. Matching by class name keeps tests independent of launch order. For the main screen, findViewById(R.id.sliding_tablayout) can return a TabLayout inside a tab page, because pages reuse that id. mainTabs walks the decor view and does not descend into R.id.main_pager, so it finds the bottom bar.

To check this, a test should open a screen whose fragment subscribes to EventBus, finish, and then confirm that a following test does not see that subscriber. The tests that use MainActivity tabs and started screens should use the new helpers and pass no matter what order they run in.